Two problems in the login-info screen need fixing. First, after a successful account update, an empty login name is written as the current account, to the global account value and to both the SD-card and data-storage game records. The user then has no usable account name, so the account should fall back to the user's ucid. Second, when a password contains an illegal character, the error appears but the password can still be submitted if an earlier entry was rated strong enough. Any password with illegal characters should always be treated as having no strength, so submission stops.

In the success path of `actionButtonClickListener`, the code takes `loginName` and writes it into `GlobalVars.curLoginVo.setAccount`, into `GlobalVars.ucAccount`, and into the two `getGameAccountDao().updateLoginName` calls, one for storage flag 1 (SD card) and one for 0 (data). Nothing checks whether `loginName` is empty. If the user leaves it blank, every one of those places gets an empty account. The ucid is already at hand as `String.valueOf(GlobalVars.ucid)`, and it is already the key passed to `updateLoginName`, so it is the natural fallback identifier.

I compute one `accountName` up front, using `StringUtils.isNotEmpty(loginName)` to pick between the login name and the ucid string, and use it at all four write sites. Computing it once keeps the in-memory state and both stored copies consistent, so the global field can't say one thing while a DAO holds another. The history updates through `getUserAccountDao()` come between those writes. I have not traced what value they store, so I still need to check that they don't persist an empty name some other way.

The second problem is in the password strength check. When `invalidMatcher.find()` succeeds, the code shows "密码包含有非法字符" and returns `securityLevel`, which is whatever level was computed before. If an earlier password scored above NONE, the submit logic sees a passing level and sends the request with the illegal password. The fix is to return `PasswordStrength.NONE` in that branch. I keep the early return and the unconditional `showError` call, so the message still appears even when `hasToast` is false. I considered resetting `securityLevel` before returning, but returning NONE directly makes this branch's result independent of any earlier state. The stale comment gets rewritten to match.

Tests should cover these cases. An empty or null `loginName` should leave the ucid string in `curLoginVo`, `ucAccount` and both game-account updates, and a non-empty name should be stored unchanged. For passwords, entering a valid strong password and then one with an illegal character must yield NONE and block submission, and the error must still show when `hasToast` is false.